For the StarDomain demo analyzer at parameters (0.37, 0.37), red never seems to open with start 1 and rate 0, and blue never with start 1 and rate 0. Both sides should draw their opening from the full mixed strategy, so every pure option with positive weight can appear.

At (0.37, 0.37) both mixed strategies put more weight on (start 0, rate 0) than on (start 1, rate 0). The analyzer probably picks the heaviest entry, or compares one random number against each weight on its own rather than against the running sums. Either way, start 1 with rate 0 is never reached. I will sample properly: draw once, walk the options while adding up their weights, and stop at the first running sum above the draw. Then each option comes up in proportion to its weight. The last option also needs a fallback for rounding, so a draw close to 1 still lands somewhere.

The test should run Host.main with "StarDomain", "DemoAnalyzer", "0.37", "0.37" up to 40 times and dispose each DemoAnalyzer. It should check that red at some point gets startZ == 1 with rateA == 0, and that blue gets startW == 1 with rateB == 0. An analyzer that always picks the heaviest entry fails this test for sure. The existing minFun and bestTime checks must keep passing.